The data binding classes for the user module don't compile. DialogScExchangeBinding imports com.syritec.user.Res and looks up its layout as Res.layout.dialog_sc_exchange. Sibling bindings use other forms, Res.LayoutRes.* or the fully qualified com.syritec.user.Res. None of these match the module's standard Android R class. Every binding should resolve its layout id through the module's R class, the way Android expects, so that the module builds and the inflate and bind methods work again.

DialogScExchangeBinding imports com.syritec.user.Res. Its two inflate overloads and its deprecated bind(View, Object) all pass Res.layout.dialog_sc_exchange to inflateInternal or bind. The layout resource ids for the module would normally live in the generated R class, com.syritec.user.R, under its nested layout class. I take the Res reference to be the reason the build fails. Other bindings reference the same layout ids inconsistently. Some use Res.LayoutRes.item_mine_bottom and similar names. QrScanBinding fully qualifies com.syritec.user.Res. Why Res came in is unclear, and I won't keep a parallel name alive just for these classes.

The fix is to change the import to com.syritec.user.R and use R.layout.dialog_sc_exchange at all three call sites. I could add a Res alias class that forwards to R, but that would hide the real resource class and leave a confusing second path. Pointing straight at R is what binding classes conventionally do. Layout names stay the same. Only the class they are read from changes. The method signatures, the attachToParent handling and the cast in bind stay untouched.

The same edit has to go into ItemMineBottomBinding, ItemUserExchangeBinding, DialogAchievementBinding and FragMyPrivilegeBinding, where Res.LayoutRes becomes R.layout. QrScanBinding keeps its fully qualified form but switches to com.syritec.user.R. Other files in the module probably still reference Res and need a search. The check that matters is a clean compile. Beyond that, a test should inflate each binding and confirm that bind on its root view returns the expected binding type without a cast failure.